The upload-progress model used by the post-video progress view model, the cancel and delete actions, and the lazy progress list is called `UploadItem`, and its identifier field is called `itemId`. Both names are vague and fit poorly with the rest of the code, where other types are also being renamed to clearer names. The wanted outcome is a model name that says it describes upload progress, with the identifier exposed as plain `id`. Behaviour must stay exactly the same: adding, updating, dismissing, cancelling and deleting entries all keep working.

Right now `PostLocalVideoProgressViewModel` keeps a `MutableStateFlow<List<UploadItem>>`. It matches entries by `itemId` in three places: the duplicate check when it seeds items from publish data, `updateItem`, which replaces an entry in place or appends one, and the delayed removal in the dismiss path. `CancelUploadAction` and `DeleteUploadAction` pass `item.itemId` to `publishModule`. `LazyPostProgressItems` checks `selectedPages` against `item.itemId`. Nothing here is broken. The aim is clearer naming, done alongside other renames in the codebase such as `PageConfig2` to `BottomNavConfig`.

I'm renaming the type to `UploadProgressItem` and the field to `id` rather than adding a typealias or a deprecated getter. Every call site is in this module, so a clean rename leaves no leftover old names. The positional constructor call in `updateItem` (id, cover, state, progress) still works only if the field order of the data class stays the same, so I need to keep that order when I rename the class. The named-argument construction in the seeding loop has to change from `itemId =` to `id =`.

All three comparisons in the view model, including the filter in the dismiss coroutine, need the new name. So do the two action classes and the visibility check in `LazyPostProgressItems`. Its comment still says "itemId" and probably should be updated too. Any other consumers of `uploadItems`, for example composables that key rows by the id, still need a search. A test should check that seeding skips entries whose id already exists, that `updateItem` replaces an entry in place and appends unknown ids, and that dismissing removes the entry after the delay and clears it from `_dismissedIds`.